In the PLC connection class, the field holding the HTTP proxy host:port (the "Http Proxy" setting that is passed to TL50.setProxy) is called lastResponse. That suggests a protocol reply and is easily confused with ProgramTransfer's own no-reply value. The ProgramTransfer flag set when communication fails is called disabled, though it really marks a transfer that was cut off. Both names should say what the fields mean, and behaviour and existing config files should stay exactly as they are.

Today PlcConnection declares lastResponse, and the comment right above it already says it is the HTTP proxy host:port. Both constructors set it to "". CircuitFileHandler writes and reads it under the "Http Proxy" key, TL50 passes it to setProxy at startup when not running as an applet, and ProxyOptionListener shows it in the proxy prompt and stores the entered text. ProgramTransfer also has a lastResponse, an empty string it compares replies against to mean "no reply". Two fields with one name and unrelated meanings is the actual hazard. Separately, the two failure paths here, the no-node-response dialog and the lost-communication dialog, set programTransfer.disabled = true. That reads like a UI enable state, not "this transfer was aborted".

I'm keeping these as plain package fields and only renaming: httpProxy for the connection field and aborted for the flag. Wrapping them in accessors would touch every caller for no gain, since the code uses direct field access everywhere. Callers in CircuitFileHandler, TL50, ProxyOptionListener and the test need updating. Any other reader of disabled probably exists and still needs a look. The config key text "Http Proxy" and the "" initial value must not change, so older config files still load. A test should keep asserting that after the settings dialog the proxy field holds "127.0.0.1:3128" and the proxyHost/proxyPort system properties match.